The serializers for our audio models, AudioInfo among them, pass primitive element serializers from our own unnamed package: BoolSerializer, IntegerSerializer and TextSerializer. Other models do the same thing with differently named local copies, such as IntValueSerializer, StringValueSerializer, BooleanCodec, IntCodec and StringCodec. So each primitive has several parallel copies with different names, and they can drift away from what kotlinx.serialization itself provides for Int, String and Boolean. I want every model to use the library's standard primitive serializers. The wire format and the null handling of every field must stay exactly as they are now.

Right now the AudioInfo serializer writes its seven elements in descriptor order: bitrateKbps, channels, codec, commercialName, isDefault, language, title. Each one goes through encodeNullableSerializableElement, and only when shouldEncodeElementDefault is true or the value is non-null. Decoding runs a switch on the element index. Each case sets a bit in seen and then calls decodeNullableSerializableElement, passing the previous value back in. The element serializers are IntegerSerializer for indices 0 and 1, TextSerializer for 2, 3, 5 and 6, and BoolSerializer for 4. They come from the unnamed package. childSerializers builds the matching array, with every entry wrapped in BuiltinSerializersKt.getNullable.

The problem is that these local primitives do the same job as the library's IntSerializer, StringSerializer and BooleanSerializer, and the project has several sets of them under different names. ParsedQueryInfo and AudioInfoDetails each use their own variant, while AudioStream uses the same BoolSerializer, IntegerSerializer and TextSerializer as AudioInfo. That makes it hard to be sure the models all agree on how a primitive is encoded. It also leaves unclear classes behind that someone has to maintain. The fix is to point every call site at kotlinx.serialization.internal.IntSerializer, StringSerializer and BooleanSerializer, which are the objects the plugin normally refers to.

I considered keeping the local names and turning them into thin aliases that delegate to the library objects. That would shrink the change, but every model would still carry an indirection with no purpose, and the duplicate names would survive. Swapping the references directly is mechanical, and it stays readable because each call keeps its index and value argument. I am not touching the control flow. The writeX flags, the shouldEncodeElementDefault checks, the seen bit masks and the DecodeErrors.unknownIndex default all stay as they are. The local variables in childSerializers keep their names (intSerializer, textSerializer) and only change type. That keeps the edit small, even though textSerializer now holds a StringSerializer.

There are a few edge cases. Nullability has to be preserved. In AudioInfo every entry stays wrapped in getNullable, which includes the Boolean at index 4. AudioInfoDetails is different: it passes its Boolean "default" entry directly, without getNullable, and that has to remain true after the swap, with its comment updated to name BooleanSerializer. ParsedQueryInfo keeps its first element as a non-null String. It also keeps the Integer casts on the decoded season, episode and year values. The serializer objects should be the same kind of singleton for encode, decode and childSerializers, so that any format that compares serializers sees one consistent set.

Besides this file, the other models need the same import changes and call-site replacements. After that I need to check whether anything else still references the unnamed BoolSerializer, IntegerSerializer, TextSerializer, IntValueSerializer, StringValueSerializer, BooleanCodec, IntCodec or StringCodec. If nothing does, those classes can probably go. Whether they can actually be deleted still needs a look across the rest of the codebase.

Tests should round-trip AudioInfo through JSON in two cases: with all fields set, and with all fields null. They should assert that null fields are omitted when defaults are not encoded, and that omitted fields decode back to null rather than to 0 or false. A fixture encoded before the change should decode to the same object afterwards, and re-encoding it should give identical output. A test on childSerializers should check that it returns seven entries, all with nullable descriptors, in descriptor order. Similar checks belong on AudioInfoDetails, where the Boolean entry is non-nullable, and on ParsedQueryInfo.